In the MBayar "add bank account" bottom sheet, a user can look up an account number with one bank, then switch the bank spinner to another bank and save. The account name that was found for the first bank still counts as valid, so the account gets stored under the wrong bank with a name that was never checked for it. Changing the bank after a lookup should invalidate that result. Saving should only be possible when both the number and the bank match what was actually checked.

Today checkAccount builds a BankAccountRequest from the selected bank's code and the typed number, and calls transferOutInquiryMerchant. On success it stores the request in param, sets the returned name on it and calls checkInput. checkInput compares only the typed number with param.getAccountId(). When they match, it fills tilName and switches btnNext to "Simpan Rekening", and the click handler picks the step from that label. Nothing checks the spinner again, so once the label says save, the bank can change freely. Also, checkInput only runs after a successful lookup, so even an edited number isn't looked at again when the user taps the button.

I'll record the bank that was checked next to the request. In checkAccount I read spinnerBank.getSelectedItem() once into a local, use it for the bank code, and assign it to a checkedBank field together with param. checkInput then needs both the number match and spinnerBank.getSelectedItem() == checkedBank. A reference comparison seems fine if the adapter keeps the same BankItem instances, and it probably does, but that needs a look. I could compare the bank code with param's bank id instead, but holding the item avoids depending on how BankItem or the request expose the code. At the top of onClick I call checkInput whenever param is not null, so the label is re-evaluated before the step is chosen. The null guard matters because checkInput dereferences param before any lookup.

I still need to check what checkInput's else branch does, probably resetting the label to "Proses". If it doesn't, a mismatch won't send the user back to lookup. A test should cover this path: look up, change the bank, tap the button. It should land in the inquiry step again and not in save.